The bike reservation row on a ticket does not fully implement the view contract its presenter now relies on, so the module doesn't build. The row should accept every call the presenter makes, and actually update its title and divider.

The view already wires both the whole row and the open-return lozenge to presenter.onReservationClicked in its init block. However, TicketBikeReservationContract.View now declares setters for title, subtitle, header visibility, price, loading, button text, divider visibility and button enabled state, and the class doesn't override them. The same gap appears in several sibling views and presenters, such as the delivery ticketless view, the warnings view and the bookings error view, so they all need matching overrides.

The binding gives me myTicketsBikeReservationTitle and myTicketsBikeReservationDivider, so I wire setTitle to the title's text and setDividerVisible to the divider. I use GONE rather than INVISIBLE so a hidden divider takes no space. For the other setters I leave empty bodies for now, rather than inventing widgets. The contract also lists container, bike icon, allocation and timeline visibility, and I still need to check that those are overridden elsewhere in the class. A test should check that setTitle updates the text and that setDividerVisible switches between VISIBLE and GONE.